DubboRequest still uses raw Class arrays for the lazily resolved parameter types and builds its toString text through a verbose StringBuilder chain. Bring it in line with the generics and readability cleanup going on in the neighbouring protocol and registry code. Runtime behaviour must stay the same.

In both deserialization paths, DubboRequest stores the result of resolveParamTypes(cl) in a raw Class[]. That compiles, but it triggers rawtype warnings and doesn't match what the rest of the code is moving toward. Typing it as Class<?>[] costs nothing, because the array is only used for its length and probably passed to the deserializer as-is. I still need to confirm that resolveParamTypes's declared return type accepts that assignment without an unchecked warning.

toString wraps sName in String.valueOf and then appends ":", sVersion, ".", mName and "()". Plain string concatenation produces the same text, including "null" when a field is null, so the format "sName:sVersion.mName()" stays the same. A test should cover that exact format, both with normal values and with a null sName or sVersion. The HttpProtocol and DubboRegistry edits are the same kind of cleanup and do not reference this file.